With the dynamic key-to-table strategy, listing all partitioned tables can report a table under a different database from the one key mapping routes that table's keys to. This happens when the per-database unit is not a multiple of the per-table unit. The listing should agree with key mapping so queries over all tables reach the right databases.

In DynamicKeyTableMapper, the loop that lists every table asks SimpleTablePartition.mapPartDbIndex for each table's database. That index comes from unit arithmetic. mapKey instead divides the table index by the number of tables per database. The existing comment already admits the two agree only when the units divide evenly. With 3,000,000 ids per table and 10,000,000 per database, the two can place a table in different databases. The listing then reports tables in databases that mapKey never uses for them.

I'll make the listing use the same division as mapKey, tableIndex divided by getTableCountPerPartDb(tablePrefix). That way there is one definition of the table-to-database assignment. Fixing mapPartDbIndex might be an option, but whether other callers rely on it still needs a look. A test on the uneven "dyn3" setup should pin this down. It should check that there are six tables and that table 3 lies in database 1, as three tables fit per database.